The image upload code passes a bare 0 as the Base64 encoding flag. A reader cannot tell which encoding mode that is without looking it up. The code should state the intended mode by name, keep exactly the same encoded output, and read consistently with the rest of the app.

In AsyncImageSizeReducer, both paths that fill UploadFile_ContentBase64 call Base64.encodeToString with the literal 0. One path encodes the file's bytes directly. The other encodes the result of ReduceImageSize on askanswer_attach.jpg with MaxFileSize. A comment has to explain that 0 means Base64.DEFAULT, which inserts line breaks every 76 characters. The number itself says nothing.

I'll replace both literals with Base64.DEFAULT and shorten the comment so it only notes the line-break behaviour. This changes no behaviour. It is the same value, so the server still receives identical strings, line breaks included. I'm not switching to NO_WRAP, even though the comment hints the breaks might matter, because that would change what the server parses.

The same cleanup belongs in AskAnswerPage. Its encodeToString calls also pass 0, and its requestCode checks use 1 and 2, which should become the named request-code constants. Other bare numbers elsewhere, such as the window-feature flag, should become named constants too.

A test could encode a fixed byte array and assert that the output is unchanged, including the line breaks on input long enough to wrap.